In the checkbox form field, selections can land on the wrong row. This happens when the option list contains a custom "other" entry or an option with an empty value, and also when a recycled view is re-bound. Selected state should always match the option the user actually picked.

Today normalOptionsConst is built from every anyOf entry's const, filtering out only the empty strings. The comment above it claims its indices are the keys for normal options in selectedValues. That only holds if the sole difference between anyOfOptions and normalOptions is empty consts. If toNormalOptions drops the custom option or anything else, the indices shift against normalOptions.size. That size is what toCustomOptions uses to split normal from custom entries. Deriving the list directly from normalOptions keeps the two in lockstep by construction, so I don't have to mirror the filtering rules here.

Second problem: prepareSelectedValue fills this.selectedValues, a field on the holder. Nothing clears it before binding, so a recycled holder probably carries selections over from its previous model. I clear it in each bind, just before prepareSelectedValue. I still need to check whether anything else relies on it persisting. Tests should cover a custom option placed before normal ones, empty consts, and binding two different models to one holder.